The delete handler in CompInCategoryFrame stores the athlete's name from nameLabel in a local called str1, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the same rename in CrossEntryFrame and CompetitorFrame. Behaviour must stay the same.

When deleteButton is pressed, the handler reads the selected category from categoryList and the trimmed text of nameLabel into str1. If the label is not blank, an entry is selected and CategoryDeleteDialog.confirmCategoryDelete returns 0, it passes str1 to AthleteDao.findByName, deletes the registration, and then calls loadCategories(str1). The only problem is readability. str1 is an opaque name for an athlete name, and the same pattern shows up in CrossEntryFrame and CompetitorFrame, which I am renaming to name at the same time.

I rename the local to name and update both of its uses. I am not folding the repeated nameLabel.getText().trim() in the emptiness check into the variable. That is a separate cleanup, and this change should stay a pure rename. The variable event, which holds an athlete, is also odd, but I leave it alone. Since nothing functional changes, no new test is needed. The existing delete flow should behave exactly as it did.